The presenter interface behind the staff and tourist detail screens has method names that say nothing about what they do. Loading a staff record is called onRouteFailed, calling a phone number is requestNavigation, unbinding a device is onRouteMessage, and releasing the view is onRouteReset. The parameter names are just as wrong: distance and duration actually carry a staff id and a game id. Anyone reading StaffDetailFragment or its sibling screens can't tell what a click or reload triggers. The methods should be named for what they do, with no change in behaviour.

Today StaffDetailFragment calls presenter?.onRouteFailed(appComponent, userId, gameId) both on first load and from showLoading. It calls requestNavigation for the contact button, onRouteMessage from onUnbindClick, and onRouteReset in onDestroyView. In ViewRelay these pass straight through to StaffApi: onRouteFailed goes to requestStaffUpdate, requestNavigation to requestStaffAuth, and onRouteReset drops the references. The names look like leftovers from some route-navigation callback that never fit this presenter. The parameter names mislead too. onRouteFailed's "distance, duration" are really a staff id and a game id.

The fix is a rename only. It covers NavigationCallback, ViewRelay's overrides, and every caller. Each method gets a name for what the screen asks for: loadStaffDetail, callPhone, unbindDevice, detach, loadUserDetail and the others. Each also gets parameter names matching what callers pass. I'm keeping the StaffApi request names and the argument order as they are, so every method except detach still maps to the same single StaffApi request. Renaming the StaffApi side too would spread the change further without making these call sites any clearer. The interface KDoc and ViewRelay's null-reference comment mention onRouteReset, so they need updating to say detach.

Callers beyond this fragment must move at the same time or the build breaks. That includes StaffDetailActivity, TouristDetailFragment, and probably other screens that use loadPointDetail, loadHotelDetail, changeDevice, callHelp or goHelp, which I still need to find. No runtime behaviour should change. A test should check that each renamed method triggers the same StaffApi request with the arguments in the same order as before. It should also check that after detach, the other methods do nothing.